The new profile screen has to copy a photo the user picks or takes, then scale and compress it before upload. SendNoticeActivity already does exactly this, but only for its own instance, so the profile screen cannot reuse it. We want one shared implementation instead of a second copy that could drift from the first.

SendNoticeActivity holds three image helpers. copyfile copies a source file to a target, and it returns silently when the source is missing, is not a regular file, or cannot be read. getimage decodes a path with BitmapFactory.Options, first reading only the bounds. compressImage re-encodes the bitmap as JPEG into a ByteArrayOutputStream. All three are instance methods, and two are private, so another activity can only call them by holding a SendNoticeActivity. The fix is to make them static and widen visibility only as far as needed. copyfile is already public. getimage goes from private to package-private, which probably suits callers in the same package as the new user-info screen. compressImage stays private because only getimage uses it. I prefer this to copying the code into the new activity or creating a new utility class right now, since it keeps one implementation and changes little.

Before doing this I need to confirm that none of the three bodies reads an instance field or calls an activity method, because static methods cannot do that. The silent return in copyfile also matters to new callers: they must handle a target file that was never created before they decode it. Tests should check that a readable source produces a decoded, compressed bitmap, and that an unreadable source leaves no target file.